In createQueryForValidInput, the boolean that records whether the check-in collection is keyed by object identifier is named pktBranchIdMask. That name suggests a branch-id mask, which misleads anyone reading the query logic. Rename it so it says what it actually checks, with no change in behaviour.

The local boolean is set from pjlSet2checkin.getKeyMask() == CollectionsHelper.OBJECT_IDENTIFIER. When it is true, the method builds a SearchCondition on QueryUtil.getOidAttr() with "IN" over pjlObjsToCheckIn.toIdArray(). So the flag means "keyed by object identifier". It has nothing to do with branch ids, yet the name pktBranchIdMask implies it does, and a reader could easily assume the wrong attribute is being queried. I am renaming it to objectIdMask so the name matches the constant it is compared against.

I considered inverting the flag or comparing against a branch-id constant. Either would change which query gets built, and this is meant to be a naming fix only. The variable is local to the method and is used only in its declaration and the following if, so nothing outside the method needs to change. No new test is needed; the existing check-in query tests should still pass, with the OID IN condition chosen exactly when the key mask is OBJECT_IDENTIFIER.